Several UI test classes, including OrderTest, CheckoutTest and HomeTest, each carry their own private copy of the recursive lookup that finds the first visible TextView showing a given text. The copies have already drifted: HomeTest's version compares text without trimming, while the others trim it. There should be one shared lookup that all tests use, so that matching behaves the same everywhere and fixes land once.

Today OrderTest has a private static find that skips views that are not VISIBLE, returns a TextView whose trimmed text equals the target, and otherwise walks the children of a ViewGroup depth first. tap and row in OrderTest call it, tap inside a waitFor as well as afterward. CheckoutTest holds the same code. HomeTest's copy differs in one detail: it compares the text without trim. AppDriver is already the shared helper these tests lean on, next to texts, so I move the trimmed version there as a public static method. I delete the private copies and point every caller at the shared one, rather than keeping local wrappers that would drift again.

Choosing the trimmed form matters for HomeTest. Its lookups now also match labels that carry leading or trailing whitespace, which makes them looser rather than stricter. Those tests probably still pass, but it is worth checking that no HomeTest tap now lands on an earlier padded label than before. Each test file must still compile once its private find is gone; imports like TextView and ViewGroup may no longer be needed there and are worth a look. The existing Order, Checkout and Home tests themselves show whether the shared lookup behaves as the old copies did.